The highlight single-row view holder no longer matches its layout. The view IDs in the row's layout have been renamed, so the code fails to compile. The holder should bind the title, description and rounded cover image to the renamed views exactly as it did before.

Today, when the entity is a HighlightTextEntity, the holder puts getTopTitle() into topTitleText and getDesc() into descText. It then posts a Runnable on coverImage, which calls setCommonCornersImg with the sw_12dp radius and the view's measured width and height. Other entity types leave the row unchanged. The generated binding takes its field names from the view IDs. Those IDs have probably become title, description and image, so the old field references no longer exist. I could rename the IDs back, but the multi-highlight holder, the episode cover holder and both playlist drama adapters need the same realignment with their layouts. Following the layouts is the consistent choice.

The behaviour must not change. It stays limited to HighlightTextEntity, the image load still waits in post() so the size is not zero, and the radius stays the same. A test should bind a text entity and check the title text, the description text, and a rounded image load at the laid-out size.